When a download stops early, the file is treated as fully downloaded even though it is truncated, so corrupt files slip through. A separate text-fetching routine can also return duplicated content after a failed attempt is retried. Downloads should fail loudly when incomplete, and retried fetches should return only the content of the successful attempt.

The download path strips non-digits from the reported length, parses it, and hands it to HelperFileUtil.writeFile, then closes the output and reports bytesRead to the page. Nothing compares bytesRead with the expected length, so a connection that drops mid-transfer yields a short file that looks successful. I'll keep the parsed length in a local variable and throw an IOException when fewer bytes arrive than expected, so whatever handling the surrounding code has for IOException takes over. The message should give both counts. I only check for "less than", because a server may send more than it announced, and I don't want to reject that.

The text-fetching routine retries up to three times but keeps appending to the same StringBuilder, so lines from a failed partial attempt stay in front of the next attempt's output. I'll clear the builder at the start of each pass. Tests should cover a stream that stops short of Content-Length, which must raise an error, and a first read that fails partway, which must leave no leftover text.